In a guest room (room type 7), the top bar currently shows a "fee / love" pair. The server now reports a single earnings total for a specific artist, so after a gift the bar shows the wrong thing. The bar should instead show that artist's latest earnings. The artist ranking shown next to it should also reflect the new figure, so the top earner stays correct.

Right now GuestRankManager keeps two fields, fee and love. updateEarnTotal(fee, love) stores both, and refreshList builds the text as "fee / love". After that it appends whichever artist in artistInfo's list earned most. The message now carries an artist id and one earnings total, probably from message 10010397, which is what the listener passes on. So the pair no longer means anything. I'll replace the two fields with a single earnTotal and change the signature to updateEarnTotal(artistId, earnTotal). The caller in GuestVertFragment has to pass the new arguments.

Storing the number alone would leave the ranking stale. So I also walk artistInfo's list and set score on the item whose userId matches artistId. That way the top-artist loop in refreshList picks up the new value. The loop checks that artistInfo is not null, because earnings can arrive before any artist info does. An id that isn't in the list only updates the headline number. The text starts with the total, so a test can open a type 7 room, send a 30-priced Rose, and wait until runway_rank's text starts with "30".